The temperature presenter hard-codes BLE service and characteristic UUID strings for the Icool and DS thermometers. It repeats them inline at every notify and write call, for example the Icool service UUID in two places. This is error-prone: a typo in one copy silently breaks one operation while the others keep working, and changing a device's UUIDs means hunting through the file. These UUIDs should come from a single per-device definition that this presenter and any other code talking to these devices can share. Behavior toward the devices must stay exactly the same.

Today `getIcoolMessage` subscribes to notifications on the "0000cf66-…" service with the "0000cf65-…" characteristic. `sendGetElectricityCmd`, for `ModelType.ICOOLING`, writes the battery query bytes A3 03 A6 to "0000cf64-…" under the same service. The DS path writes a six-byte command through `MyBleManager.getInstance().write` to the "42821a40-…" service and "cd20c480-…" characteristic. It then subscribes to notifications on "a32e5520-…". Every one of these strings is a literal at the call site, so the same service UUID appears more than once per device.

The underlying problem is that device identity is scattered across call sites rather than owned by a device description. The project already has, or is about to have, per-device classes `com.galneren.xiaoi.device.IcoolDevice` and `DSDevice`. I'll reference their `SERVICE_UUID`, `NOTIFY_UUID` and `WRITE_UUID` constants. I prefer this to private static finals at the top of `TiWenPresenter`. Local constants would fix duplication inside this file, but not across other places that may scan for or talk to the same hardware. The device classes are the natural home.

The main edge case is correctness of the mapping. Each constant must hold exactly the string it replaces. The Icool write and notify characteristics differ only in the last digits of the first group (cf64 versus cf65), so mixing them up would be easy. I'll double-check that `IcoolDevice.WRITE_UUID` is the cf64 value and `NOTIFY_UUID` is the cf65 one. For DS, `WRITE_UUID` is the cd20c480 value and `NOTIFY_UUID` is the a32e5520 value. The constants need to be Strings, since `MyBleManager.write`/`notify` take strings here. The command bytes, listeners and call order stay untouched. Only the two imports are added. It's probably worth grepping the rest of the project for the same literals and migrating them too, though that's outside this file.

For testing, a simple unit test should assert that each constant in `IcoolDevice` and `DSDevice` equals the expected UUID string. That pins the mapping so a later edit can't silently swap characteristics. A manual check with both device types should then confirm that notifications arrive and that the battery and DS commands still get responses.